The feature-name lookup table in Number's initFeatureConstants holds hand-typed numbers (0 through 50). The switch in refSetValue matches on the named ___FeatureID constants. The two agree only because someone keeps them in sync by hand. If a constant is renumbered or a feature is inserted, the table silently sends a name to another feature's field, and nothing flags it.

The table should always produce exactly the id that the case labels use for each feature, so renumbering cannot split them. The same holds for the sibling model classes that build the same kind of table.

Today initFeatureConstants fills the static ___mapFeatureId once, on first use, with feature name to Integer pairs. The integers are bare literals in declaration order: "textShort" is 0, "tlogo" is 2, "componentBCT" is 7, and so on up to "___deployUnit" at 50. refSetValue looks the name up, throws InvalidCallException if it is missing, and switches on the int. Its case labels are the ___FeatureID constants, such as ___FeatureID_textShort, not literals. The comment above that switch says the map values must equal the constants and warns that renumbering one side breaks routing. The code depends on that rule, but nothing enforces it.

The fix is to build the map from the constants themselves. Each put passes the matching ___FeatureID constant, so the map and the switch read from one source. I considered two other options. Deriving the map by reflection over the constant names would fail here, because the feature names do not match the Java names one to one. Adding a startup check that compares literals to constants would keep the duplication and only catch the drift later. Naming the constant directly is the smallest fix, and the compiler then rejects any typo.

A few names need care. "textShortAllLanguages" and "textLongAllLanguages" are aliases. They must map to ___FeatureID_textShort and ___FeatureID_textLong, not to constants of their own, because refGetValue compares the name again to choose between one language and all languages. The key "componentBCT" keeps its uppercase spelling, but its constant is spelled ___FeatureID_componentBct, so the key and the identifier differ there. The three bookkeeping features "___description", "___qualifiedNameOfType" and "___deployUnit" already start with three underscores, so their constants end up with four, as in ___FeatureID____description. I still need to check that every constant I reference exists in this class with exactly that spelling. I also need to confirm that the constants are currently declared with the same values as the literals, so that behaviour does not change today.

I will keep the new java.lang.Integer boxing and the lazy null check as they are. The point is to change where the number comes from, not how the table is built. Once the constants feed the map, the switch comment's warning about renumbering one side no longer describes a risk. I will reword it to say that the map holds each feature's constant, so the two sides stay in step when a number changes.

Other classes use the same pattern. Object has a long table as well, and NavigationalAttributeClass, InfoObjectClass, InfoObjectCatalogClass and QuantityClass each register the three bookkeeping features as 0, 1 and 2. They get the same treatment, each using its own ___FeatureID constants. Object's doc comment on the constants also claims the values must match numbers elsewhere, so it needs the same rewording. QuantityClass has a comment saying the ids must match the constants and switch cases. That comment is still true afterwards, though it may be worth softening.

A test should walk every key in ___mapFeatureId and assert that its value equals the constant for that feature. It should check the aliases and "componentBCT" against ___FeatureID_componentBct explicitly. It should also round-trip refSetValue and refGetValue for a sample of names, including the AllLanguages aliases, so that a wrong routing shows up as a wrong field value and not as silence. An unknown name should still raise InvalidCallException.